After a space is created through the restful request in `CoSpaceRestfulRequest`, the follow-up work in the `doOnNext` callback runs on the Android main thread. That work reads the account and prepares related data. This can stall the UI or trip main-thread restrictions. The post-creation processing should happen off the UI thread. The AsyncTask it starts should keep working as it does now.

Right now the chain uses `observeOn(AndroidSchedulers.mainThread())`. So everything downstream runs on the UI thread, including the `doOnNext` on the `SpaceBean` that reads `Global.accountManager().account` and builds the task. The fix is to switch `observeOn` to `Schedulers.io()` so that processing moves to a background thread. I'm leaving `subscribeOn(AndroidSchedulers.mainThread())` as it is. The catch is the nested `task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` call. AsyncTask expects to be executed from the main thread, because its onPreExecute and its handler binding assume that.

I could keep the main-thread observer and move only the heavy parts onto io. That would mean splitting the `doOnNext` apart. It's simpler to run the callback on io and post only the AsyncTask launch back with `AndroidSchedulers.mainThread().scheduleDirect`. Any subscriber further downstream will now receive results on io rather than main. I still need to check whether callers touch views in `onNext` and, if so, add their own `observeOn`. A test should confirm that the `doOnNext` body runs off the main thread and that the task is executed on the main looper.